The play/pause toggle on the video player does the opposite of what it should. Tapping it while a video is playing does not pause, and resuming rebuilds the player so playback restarts. An explicit pause also leaves the player marked as not paused. Toggling should pause and resume from the same position.

Right now `togglePlay()` branches on `paused` the wrong way around. When `paused` is true it calls `setPlayWhenReady(false)` and shows the play state. When it is false it sets play-when-ready true and then calls `preparePlayer(true)` unconditionally. Neither branch updates `paused`, so the flag never follows the toggle. The pause method just below also ends by setting `paused = false` after stopping playback, which leaves the flag saying the opposite of the player's real state. Calling `preparePlayer` every time a video resumes is probably what makes playback start over instead of continuing.

I'm inverting the condition, setting `paused` in each branch, and fixing the pause method so it sets `paused = true`. I'll only call `preparePlayer(true)` when `player` is null, meaning the player was released. A live player just resumes with `setPlayWhenReady(true)`. Tests should check that toggling twice returns false and then true, that `paused` matches each step, that resuming a live player keeps its position, and that resuming a released player prepares it again.